The phrase screens are meant to read the English side aloud in US English. They only do so when the speech engine reports exactly LANG_AVAILABLE for Locale.US. An engine that reports a country or variant match keeps its own default language and reads English phrases with the wrong voice. Any supported match should switch the voice to US English.

Right now onInit asks isLanguageAvailable(Locale.US) and calls setLanguage only when the result equals LANG_AVAILABLE. TextToSpeech has higher positive codes for closer matches: LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. A full US English match therefore falls through, and the engine stays on its default language. The negative codes are different. For missing data or an unsupported language, not calling setLanguage is the right behaviour. So the fix is to test result >= LANG_AVAILABLE. That covers language, country and variant matches and still skips the negative codes. I prefer this to listing each constant, because the ordering is part of the API. I'll also rewrite the nearby comment, which currently describes the exact-match rule.

The same exact-equality check appears in the sibling fragments (CongsoFragment, CaudoiFragment, SmsFragment, TetFragment, HotelFragment, HealFragment), so they all need the same edit. A Robolectric test should make Locale.US available, fire onInit with SUCCESS and assert that the engine's current language is Locale.US. Tapping a row should then speak its English phrase.